The Tencent (GDT) express native listener no longer fits the rest of the SDK. The SDK's shared error type and ad model have moved: errors now live under the `ad` package, and per-ad settings come from the ad item returned by the server instead of the old slot object. The owner's exposure and click hooks have also been renamed. This listener still uses the old error class, the slot, `markExposed`/`markClicked`, and `setIconText`, so it no longer lines up with its owner. It should build against the current base classes and report loads, errors, exposures and clicks exactly as before.

Today `ExpressAdListener` handles four outcomes. A non-empty list in `onADLoaded` is wrapped into one `NativeAdData` of type 0, carrying the owner's express view and ad tag. A null or empty list becomes an `FFAdError` with code 10007, the owner's `adUnitId`, sub-code 0 and "加载失败". `onRenderFail` calls `notifyResult(false, …)` with "渲染失败". `onNoAD` forwards the platform's `getErrorCode()` and `getErrorMsg()`. Exposure calls `trackImpression` and then `markExposed`. Click calls `trackClick` and then `markClicked`. The icon text is read from `owner.slot`.

The sibling listeners in the same provider package (`UnifiedAdListener`, `NativeEventListener`, `BaiduAdListener`) and the Sigmob callback are all moving to `AdError2` from `com.dordevel.ffadsdk.ad`. They are also switching to `owner.adItem` for per-ad data, and to `release()` and `startTimeoutTimer()` on exposure and click. If this listener stays on the old names, it is inconsistent with them and probably stops compiling. So I follow the same mapping the siblings use and don't invent anything different.

In practice, every `FFAdError` construction becomes `AdError2`, keeping the same four arguments. The icon text now comes from `owner.adItem.getIconText()` and is set through `setExtraText`. `markExposed` becomes `release`, and `markClicked` becomes `startTimeoutTimer`. The call order stays the same: tracking first, then the owner hook. The local list becomes a concrete `ArrayList<NativeAdData>`, as in `UnifiedAdListener`. Probably `handleAdsLoaded` and `notifyAdLoaded` now take an `ArrayList`, but that signature still needs a look. What `release()` and `startTimeoutTimer()` actually do on the owner also needs a look. The existing comment about setting an "exposure flag" may no longer describe the hook, so I should reword it to match.

A few edge cases are worth keeping in mind. The extra text is set after the data object is already in the list. That is fine because the list holds the same reference. `owner.adItem` must be non-null by the time `onADLoaded` runs, or `getIconText()` will throw, so I should confirm the owner assigns it before loading. The null/empty branch and the render-failure branch keep sub-code 0 and their messages unchanged.

Tests should cover these cases:
- An empty or null list yields `onLoadError` with code 10007, the unit id, sub-code 0 and "加载失败".
- `onNoAD` passes through the platform code and message.
- `onRenderFail` reaches `notifyResult` with `false`.
- A successful load produces one type-0 item whose extra text equals the ad item's icon text.
- Exposure calls `trackImpression` before `release`.
- Click calls `trackClick` before `startTimeoutTimer`.